Arkansas withholding is wrong for net taxable incomes in the mid-$94,000s and above. In the high-income table, one row covers $200 where every other row covers $100, so every later row starts $100 too late. Incomes in those ranges get the wrong adjustment, and the final open-ended row starts at $95,501. The table should step by $10 for every $100, matching the rule described in the code, so that withheld amounts are correct for these taxpayers. The switch from midpoint rounding to the top calculation should line up with the corrected table.

The high-income bracket table in StateTaxAR steps the adjustment down by $10 per $100 of income. This follows the comment about a "$10 drop per $100". The row starting at 94301 ends at 94500 rather than 94400, though. It swallows two $100 bands at 197.40, and every row after it is one band late. Income from 94401 to 94500 gets 197.40 instead of 187.40. From there on, each band's adjustment is $10 too high, and the open-ended row only starts at 95501. The fix is to end the 94301 row at 94400 and add a 94401–94500 row at 187.40. Each later row then moves back one band, so the open-ended row starts at 95401 with 87.40. I am re-indexing the rows rather than tweaking only the adjustment values, because the ranges themselves are wrong.

The midpoint branch currently tests netTaxableIncome against the start of the last row. That would have followed the new start automatically. I am instead tying the cutoff to the upper bound of the second-to-last row, taxBrackets[length-2][1], which is 95400. The comment then matches what the code does: 95400 or more goes to the else branch without midpoint rounding. This means income of exactly 95400 moves to the else branch, which uses the 87.40 open-ended row at 95401 or above, instead of being midpoint-rounded within the last $100 band. I still need to check that the else branch gives a sensible result at exactly 95400.

Tests should pin the corrected bands. A value like 94450 should use 187.40, not 197.40. Values just past 95000 and 95300 should land in the rows starting at 95001 and 95301. At 95401 and above the flat 87.40 row should apply. The boundary values 95399, 95400 and 95401 should be covered to lock in where midpoint rounding stops. Unchanged values such as 94250 should keep their current result.